In the switch-store dialog, each store's distance shows as the bare value received, converted to text. That is hard to read. It should read as a distance with a unit: 米 for short distances and 千米 above 1000 metres, with two decimals. The order-detail test should check for this.

Today the switch-store dialog's adapter sets tv_distance to "" + item.getStoreDistance(). That is a raw number with no unit and no fixed precision, so a user can't tell metres from kilometres. The value is in metres. The display should go through a formatter that gives 米, or 千米 once the distance is above 1000, with two decimal places. The dialog change belongs with this work. The boundary at exactly 1000 still needs a look in the formatter.

In OrderDetailTest, the store-switch scenario currently finds the 横琴口岸店 row and clicks it straight away. I'll keep a reference to that row and first assert that one of its texts matches \d+\.\d\d followed by an optional 千 and then 米. The regex accepts either unit, so the test doesn't depend on the fixture's exact distance, but it does require two decimals and a unit. After that the test clicks the row and goes on as before, checking that storeId becomes "2" and the screen shows the new store.